The Glide configuration module imports Glide's classes from packages named e.e.a and its sub-packages. These probably do not match the Glide library the project depends on, so the module does not compile. It should build against the real Glide API and keep its current configuration.

ConfigurationGlideModule extends AppGlideModule and uses Glide, GlideBuilder, Registry, DecodeFormat and RequestOptions. All of them come from e.e.a, e.e.a.q, e.e.a.s and e.e.a.u. What those package names mean is unclear. Nothing in them matches Glide's published layout, so the imports probably don't resolve. The fix is to import each class from where Glide actually defines it: com.bumptech.glide for Glide, GlideBuilder and Registry, load for DecodeFormat, module for AppGlideModule, and request for RequestOptions. I could instead add matching classes under e.e.a, but that would copy the library and leave every caller tied to odd names. I'll leave the class body alone so its configuration stays the same.

Other files have the same problem. GlideManger imports Glide types from the same e.e.a packages, and another file takes FragmentActivity from c.k.a instead of androidx, so those need the same treatment. Whether Glide actually discovers this module, for example through an annotation, still needs a look. At minimum, a test should show the project compiles and that a simple image load still runs through this module's settings.